When the server rejects the session key on the internet bills inquiry screen, the app wipes the stored session and opens Login. Pressing back from Login still returns to the inquiry screen and earlier ones. Login should start on a clean stack, as it should on every other screen.

In `Internet_bills_inquire`, the rejection path sets `userid` to "x" and `credit` to "0". It then starts `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect when it is combined with `FLAG_ACTIVITY_NEW_TASK`, so here it does nothing. `CLEAR_TOP` only helps if `Login` is already in the stack. The result is that `Login` is pushed on top and the old screens stay behind it. I could call `finishAffinity()` instead, but adding `NEW_TASK` keeps the existing flag intent working as it was meant to. It is also a one-token fix that I can apply the same way everywhere.

The same rejection block is repeated in many activities and fragments: the UpDown steps, `InquiryVodafoneDsl`, `Pay_landPhoneBill`, `Land_phone_bill`, `frg_speed` and `frg_Add_subscription`. Each of them needs the same flag. Some of these paths also leave the progress dialog showing, so I should check whether this screen hides its dialog there too. A test should confirm two things. After a rejected key, back from `Login` leaves the app instead of reopening the inquiry screen. Only one `Login` instance should exist.